The view-model setters in PurchaseOrderVM, and in several other observable view models such as ServiceRequestVM, SiteIssuePostVM and LabourChallanPostVM, notify data binding with hard-coded integer ids. Those numbers are only valid for one particular generated set of binding ids. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong views refresh, or nothing refreshes, with no compile error. The notifications should always target the property each setter actually changes, even after unrelated bindable properties are added or removed.

Today most setters in PurchaseOrderVM assign their field and then call registry.notifyChange(this, N) with a literal number. For example, setArchive uses 10, setCreatedBy uses 62, and setVendorName uses 370. The comment on setArchive says it plainly: the numbers are generated binding ids and each one has to match the id of the property it refreshes. Nothing enforces that. The ids come from the data binding compiler, which probably numbers bindable names in an order that depends on the full set of names across the module. So one new bindable property, in any view model, can shift every later number. The literals would then silently point at other properties, or at none, and bound views would stop updating.

The fix is to refer to the generated constants by name. I'll import com.lanrabex.superwise.BR and replace each literal with the matching field, such as BR.archive, BR.createdBy and BR.vendorName. The compiler then keeps the values current. If a property is ever renamed or removed, the build fails instead of drifting quietly. I could instead regenerate the numbers and add a guard that checks them, but that keeps the same fragility and still needs a manual step every time. The BR constants are the supported way to do this.

Several setters send two notifications: one for the raw value and one for a derived display string. These are setDeliveryDate, setNetAmount, setTaxAmount, setTotalAmount and setValidThrough. Each one keeps both calls, now as pairs like BR.netAmount with BR.netAmountString and BR.validThrough with BR.validThroughString. The comment on setNetAmount notes that the Summary card texts refresh only if their bindings listen to one of those ids. That behaviour stays as it is; I'm not widening what gets notified here. The comment on setTotalAmount says getSubTitle also depends on the total, but the setter still sends only the two ids, so I'll leave that alone. Setters that notify nothing today, such as setCanApproveReject and setEquipmentDetails, also stay unchanged.

Naming needs care. BR field names come from the getter names. For PODate, PONumber and SPVId I expect BR.pODate, BR.pONumber and BR.sPVId, and SiteIssuePostVM probably needs BR.wBSTaskId. If a getter isn't annotated @Bindable, or the derived "String" getters don't exist under those exact names, the BR field won't be generated. Compilation will show this at once, which is itself an improvement over the current silent mismatch. I still need to check which getters carry @Bindable.

The same pattern has to change in the other observable view models that use literal ids: ServiceRequestVM, SiteIssuePostVM, LabourChallanPostVM, and probably more. Each one needs the BR import and the same substitution. Afterwards I'll search the project for any remaining notifyChange or notifyPropertyChanged calls that still pass a raw integer.

For tests, a unit test can register an OnPropertyChangedCallback on a PurchaseOrderVM. It should call setNetAmount and check that exactly BR.netAmount and BR.netAmountString arrive. It should call setVendorName and check that only BR.vendorName arrives. Similar checks should cover one setter from each of the other view models. Because the test compares against BR constants rather than numbers, it keeps passing even when the generated ids shift.